SignatureView drops the XML attributes it is inflated with, so any layout attributes set on it in a layout file have no effect. Saving a signature can also leave the output file stream open whenever drawing or compressing fails. Both should work properly.

The two-argument constructor receives an AttributeSet but passes null to super(context, null). That means the View base class never sees the attributes declared in XML, such as id, background, padding or layout-related styling. Passing attrs through is the direct fix. There is probably no reason the original discarded them, and nothing else in the constructor depends on that.

In the save path, a FileOutputStream is opened, then capture.draw and bitmap.compress run, then flush and close. If draw, compress or flush throws, close is skipped, and the catch only logs, so the descriptor leaks. I'll wrap the work in an inner try with close in finally. Try-with-resources would be tidier, but it needs a newer language level and min SDK than I want to assume, so I'll keep the existing outer catch for logging. A test should inflate the view from XML and check that an attribute like its id is applied.